The app keeps its own in-house wrappers for two stock support-library pieces. One is a drawer toggle tied to the toolbar's navigation icon. The other is an alert-dialog builder used for the logout confirmation in the main activity and for custom dialogs built through DialogBuilder. These wrappers add maintenance burden and an extra layer of indirection. They also make the code harder to follow for anyone who knows the standard AppCompat APIs. We want the main screen's drawer and logout confirmation, and the shared dialog builder, to use the standard AppCompat components directly. The visible behaviour should stay as it is.

Right now MainActivity builds its navigation drawer toggle with our own DrawerToggle class. It passes the activity, the DrawerLayout, the toolbar and the open and close string resources. It registers the toggle with setDrawerListener and calls syncState. On back press, when the account is Pro, it may show a logout confirmation built with Dialogs.AlertBuilder. For Master level that happens when the selected fragment is ProfileFragment, ServicesSection, TopMenu, ServiceMenu or TabbedFragment. For other levels it happens for ProfileFragment, DashboardFragment or ServicesListFragment. The dialog has a warning icon, an Arabic title and an Arabic message. DialogBuilder also creates a Dialogs.AlertBuilder, with or without a theme, and passes it to inflateView, which reads getContext from it.

The need is to drop these wrappers in favour of AppCompat's ActionBarDrawerToggle and AlertDialog.Builder. The call sites already use exactly the shapes those classes offer: the same five-argument toggle constructor, syncState, setIcon, setTitle, setMessage, a context-and-theme constructor, and getContext. So the swap is a type change at each use, with the imports updated. I keep setDrawerListener rather than moving to addDrawerListener. That keeps the change focused, even though the method is deprecated. Rewriting the dialogs with a different mechanism, such as DialogFragment, would be a larger behavioural change than this task asks for.

The edge cases are about whether the wrappers did anything beyond delegating. If DrawerToggle overrode onDrawerOpened, onDrawerClosed or slide behaviour, or Dialogs.AlertBuilder applied a default theme or styling, that would be lost. I need to read both classes before removing them. The themed path in DialogBuilder passes theme through unchanged, and theme 0 still uses the plain constructor, so that branching stays as it is. The rest of the logout dialog setup, including its buttons, should carry over as long as AlertDialog.Builder offers the same methods. I need to check that.

Other places probably reference DrawerToggle or Dialogs.AlertBuilder, so I need a project-wide search before deleting those classes or dropping the imports. A test should check three things: the drawer icon opens and closes the drawer and reflects its state after syncState; back press on a qualifying fragment for a Pro account shows the confirmation with the same title and message; and a themed DialogBuilder still inflates its layout with the themed context.